The recommend feed does not respect its page config's `needLoadMore`: its load-more switch overrides a differently named method, so the pager list keeps asking the base default, which always returns true. Also, the loading cover image is scaled like the video rather than like a cover. Both should behave as configured.

In `AosPagerListLayout`, `isLoadMoreEnabled` is a `protected open` method returning true. `AosRecommendFeedLayout` answers `vm.getPageConfig2().needLoadMore` from `isLoadMoreEnabled2`, which probably never feeds the base's load-more gate. Rather than keep two names, I make the base method an override of the declaration in its supertype, which I still need to check or add. The recommend feed then overrides `isLoadMoreEnabled` too. Any other subclass overriding either name needs a look. A test should pin down that with `needLoadMore` false the recommend feed stops loading more, and that layouts without an override still load more.

The host cover loads through `ImageRequest2` with `setScaleType(layoutResult.scaleType)`, so the placeholder cover shares the video's scale type. I switch it to `layoutResult.coverScaleType`, which must exist on the layout result and be filled in wherever that result is computed.